The GameScreen class still carries leftover divider comments such as "---- from GameScreen.N.java ----" scattered through its body. There is also a doc block just above the endless-mode game-over loader that calls itself "an excerpt of the GameScreen class", which it no longer is. These markers point to files that do not exist. They mislead readers about how the class is organised and clutter navigation. They should go so the class reads as one coherent unit, and behaviour must stay exactly the same.

Right now GameScreen has a series of section markers of the form "// ---- from GameScreen.N.java ----", numbered 2 through 10. They sit between method groups: before the HUD/revive/tally driver, before setXuanguanGameoverGroupVisible, before the pause overlays builder, before controlsGroupLoad, before loadRateGroup and so on. They reference per-part files that are not part of the project. The block just above endlessGameoverGroupLoad is worse, because it describes the code as "an excerpt of the GameScreen class", which is simply false inside the class itself.

I'll delete every one of these markers and that one misleading doc block. I'm keeping the real documentation that follows some of the markers: the Javadoc on the pause-overlay builder, the "Builds the stage-clear (game over) panel" comment, and the Chinese comment about the endless-level progress bar. Those describe actual behaviour. I considered rewriting the markers into neutral section headings instead. The surviving Javadoc and comments already say what most regions do, though, so extra headers would largely repeat them. Plain removal is cleaner.

Nothing executable changes. No field, method or statement is touched, so behaviour is identical and there is nothing new to unit-test beyond confirming the class still compiles. It's probably worth a quick search elsewhere in the project for the same "---- from" pattern, since companion files may have received the same treatment. I need to check that the blank lines left behind don't leave a comment orphaned from the method it documents. I also need to check that deleting the doc block doesn't leave the progress-bar comment attached to the wrong declaration. Here it still sits directly above endlessGameoverGroupLoad, which is right.